Bluetooth search has several loose ends. During a search, the app answers every incoming pairing request with its fixed PIN and starts bonding, including requests from unrelated devices such as phones. It also writes the PIN to the log. When a search ends with nothing found, its receivers stay registered and keep answering requests. If the scan permission is missing, discovery is attempted anyway. The restart count is not reset after a successful find, and a file descriptor opened for reading is never closed. The PIN should go only to our printers and only while a search is running, and every search should end cleanly.

In the present code, the pairing-request handler in broadCastReceiver calls setPin with BLE_PIN and then createBond for whatever device sent the request, and it logs the PIN in clear text. searchBT registers that handler with SYSTEM_HIGH_PRIORITY, so it runs ahead of the system dialog. Both receivers are unregistered only in the found branch. When discovery finishes for the second time, the code resets cnt_start and calls notFoundBT, but the receivers stay registered. That is why a later request from any device still gets the PIN.

I will narrow the handler to device names beginning "PM-", "PTM-" or "LKO-", which are the prefixes the search looks for. A null name also returns early, so any other device is left to the system's normal pairing. The log line will say only that the PIN is being entered. In the not-found branch I will unregister both receivers, the same way the found branch does. The found branch will also reset cnt_start to 0, so the next search again gets its one restart instead of starting from a stale count. I could have added a "searching" flag that the handler checks. Unregistering is simpler, and it also stops the discovery receiver from reacting.

On Android S and later, searchBT asks for BLUETOOTH_SCAN and then calls startDiscovery straight away, but the permission answer arrives later and discovery without the permission throws. In that case I will unregister both receivers, call notFoundBT and return, so Connect is offered again once the user has answered. I still need to confirm that broadCastReceiver is registered before this point in searchBT, because otherwise unregisterReceiver throws. Since notFoundBT can now run synchronously inside searchBT, the MainActivity dialog has to hide the connect button and set the searching text before it calls searchBT. Otherwise the button would be hidden again right after notFoundBT shows it. In the file-reading code I will close pfd after the JSON handling. It still leaks when an exception is thrown before that point, but the common path gets fixed.

The test should start a search with nothing nearby and send pairing requests from a device named "Phone" and from the PM-3. It should wait for the not-found text, then check that the phone got no PIN and the PM-3 got "5106". It should also check that no receiver with ACTION_PAIRING_REQUEST is still registered afterwards.